String resources currently pass through several aliases and a wrapper type: TextResource, LocalizedStringResource and ResourceFileEntry. The stats screen's score titles still cast to TextResource. I want every reader, including the stats score map, to use the single string-table resource class, so the duplicate names can go away.

StatsViewModel builds scoreMap by pairing "EXAMEN_PPL" with ExamTexts.pplExam and "fcl055_ecoute" with ListeningTexts.fcl055Listening, casting each lazy value to TextResource. Those lazies are now declared as Lazy<StringTableResource>. The StringTableResource comment no longer lists TextResource or LocalizedStringResource as the same class, so it seems these aliases are being retired. The cast here has to name StringTableResource, or this file probably stops compiling once TextResource is gone. I keep the cast rather than dropping it so the constructor stays in the same explicit style as the rest of the class.

The map's keys and its two entries stay as they are. Only the type of the title values changes. Other readers need the same update, such as the mental drill dispatcher's ResourceText prompts and the string suppliers that now build ResourceItem directly. Any leftover TextResource cast elsewhere still needs a search. A test should check that scoreMap resolves both keys to the expected exam and listening title resources.